The onboarding flow still builds its screens through the fragments' old `newInstance()` factories. The other onboarding code is moving to a new factory naming. The navigator should follow suit so the push and welcome screens open exactly as they do now, with no leftover calls to the old names.

Today `OnboardingNavigator` builds `OnboardingPushFragment` and `OnboardingWelcomeFragment` by calling their companion `newInstance()` factories. `showPushScreen` replaces `R.id.container` with a slide animation and pushes `PUSH_FRAGMENT_TAG` onto the back stack. `showFeaturedScreen` simply adds the welcome fragment. The onboarding fragments are switching their factories to `create()`; `OnboardingPushFragment`, for example, now builds its child with `PushNotificationsFragment.create(...)`. So the navigator has to call the new name or it will probably stop compiling once the old factories go away.

I only swap the factory call. The transaction setup stays as it is: animations, replace versus add, tag and back-stack entry. I could keep deprecated `newInstance()` aliases instead, but that leaves two names for one thing. I still need to check that `OnboardingWelcomeFragment` gets a `create()` too, and to search for any remaining `newInstance` callers. A test should pin that the push screen still lands in the container under `PUSH_FRAGMENT_TAG`, that back navigation pops it, and that the welcome screen is added.